When the splash screen is destroyed and recreated during its wait, for example on rotation, the old instance's background thread still wakes up and opens MainActivity. The new instance does too, so MainActivity is launched twice. Only one launch should happen, and a test should cover the recreation case.

SplashActivity starts a thread in onCreate that sleeps for splashTime and then starts MainActivity. Nothing checks whether the activity that owns the thread still exists. If the activity is recreated, the old thread outlives its instance and still calls startActivity. The fresh instance starts its own thread as well, so two launches happen. The simplest fix is to check isDestroyed() right after the sleep and return early when it is true. The thread then exits quietly instead of navigating. Interrupting the thread from onDestroy would also work, but it means keeping a reference to the thread and handling InterruptedException. The check is one line.

The existing test in SplashActivityTest clicks the dialog button and checks that MainActivity starts. I'll have it call splash.recreate() right after that click, before idling the main looper and sleeping. The test should then assert that the first getNextStartedActivity() is MainActivity and that a second call returns null, which pins down exactly one launch.